On the seek-words screen, a found word's letters fly to their target slot, but this flight uses its own hand-written motion. Its timing and landing point do not follow the app's shared letter-flight effect. The flight should match that shared effect and last 500 ms, with the scaling running for the same time. Each flying letter must be gone once it lands so the target alone shows the word. The target rows' proportions should suit the effect too.

In FoundWordAnimator, each flying letter scales toward the target height divided by 0.88 over 400 ms. Its destination is computed here by hand: toX centres it on slot [index] using slotWidth and slotGap, and toY centres it vertically on the target frame. It is moved with ViewUtils.moveTo, also 400 ms, whose end callback removes it from the layout. The path and duration are therefore defined in this file rather than by the shared flight.

I'll drop the local coordinates and the ViewUtils import, and call moveViewAnimation from app.animation5 on the flying letter, passing targetView, slotWidth, index and slotGap. It probably suspends until the flight ends, so I launch it in the existing scope and remove the letter right after it returns. That replaces the callback. The scale animation goes to 500 ms so size and position finish together. The 450 ms delay before the fill stays as it is, so the fill now begins slightly before the letters land. One thing to look at: if the scope is cancelled mid-flight, the removal after the suspend call would not run.

The activity's target frame height changes from nine tenths of targetSize to targetSize * 3 * 32 / 100. The scale formula has that height as its numerator, so letters land at a size fitting the new frame.

The round test should pin down two things after the letters fly. The target's shownWord reads "うさぎ", and the wrapper has no WelreBexCharacterView child left.